In the curious articles list, tapping retry after a network failure stacks another observer on the list data each time. One load can then populate the list or show an error dialog several times. If the data arrives after the fragment has been detached, the app can crash while building the dialog. A retry should produce exactly one reaction. A detached fragment should not crash.

loadArticlesList shows the progress bar, calls viewModel.loadData, and then observes getArticlesListLiveData with requireActivity() as the owner. The observer is tied to the activity, not to the fragment or its view. Every call, including each retry from the network error dialog, adds another observer that stays alive as long as the activity does. A null list is treated as a failure, and the error dialog is built with requireActivity(). That throws once the fragment is detached, yet the activity-scoped observer can still fire at that point. Before loading, I remove the activity's existing observers from the LiveData, guarding against a null LiveData on the first call. I keep the activity owner rather than switching to the view lifecycle, because the surrounding comment documents that choice and other screens follow the same pattern.

In the callback, the dialog is shown only when the list is null and getActivity() is non-null. The list is populated only when it is non-null, so a null list with no activity does nothing except reach the progress-bar code after the branch. That code probably still needs a look to confirm it is harmless while detached. A test should check that repeated retries trigger a single populate or dialog per emission, and that a null emission after detach does not throw.